The featured legend on the profile page is not picked fairly: the first legend in the list comes up more often than the others. Every legend should have an equal chance. Also, creating the profile page should take the profile itself rather than a string.

Right now the draw calls ThreadLocalRandom nextInt with an upper bound of size plus one, so it can return any value from 0 to size. The one value past the end is then folded back to 0 by the check that follows. With 4 legends that is five draws over four indexes, and index 0 wins two of them. The fix is to bound the draw at the list size, so it only produces valid indexes. Keeping the extra value and redrawing would also work, but it adds nothing. The fold-to-0 check becomes dead and can stay as a harmless guard. One edge case needs a look: with an empty legend list, nextInt(0, 0) throws. The old code instead yielded 0 there. I should check whether getLegendsModelList can be empty at this point.

Separately, newInstance takes a String but stores it with putSerializable. The fragment presumably reads a ProfileModel back from the bundle, so I am changing the parameter to ProfileModel. Any caller that passes something else needs updating. A test should check that over many draws every index appears and none beyond the list. It should also check that a ProfileModel passed through newInstance comes back intact.